Several classes still spell out fully qualified names inline, for example the full package path before RenderAccelerator in the reflection helpers of CombatOverlayPatch. This is noisy and inconsistent with the rest of the code. Calls should use simple names, with no change in behaviour, so the reflection lookups read cleanly and match the surrounding style.

In CombatOverlayPatch, three reflection helpers reach RenderAccelerator through its full package path. callOneArg walks the class hierarchy over declaredMethods, the no-argument method finder calls getDeclaredMethod with an empty Class array, and findField calls getDeclaredField. Each loop goes from subclass to superclass, so subclass declarations win, and failures are swallowed. Nothing here is broken. The inline qualification just makes these lines long and uneven against the rest of the file. The same pattern appears elsewhere in the codebase: RuleResolver, DadEffectIconApi, HealthBarAnchorApi, EffectAccelerator, WeakHashMap, Arrays, Collections and the joml Matrix4f cast all get the same treatment in their own files.

The fix is to refer to RenderAccelerator by its simple name. If the import is not already there, I add one at the top of the file. I need to check that no other class named RenderAccelerator is imported or nested in this file, or the simple name would bind to the wrong type. The lookup order, setAccessible calls and exception swallowing stay exactly as they are. A test only needs to confirm the file compiles and that the existing overlay reflection finds the same methods and fields as before.